The coaching session notifier no longer builds against the current push notification sender: all three notifications (coach reviewed a session, learner submitted one, learner acknowledged one) still obtain their sender through a factory call the sender probably no longer provides. I want the notifier to get its sender the way the sender now expects, so the module compiles again and coaches and coachees keep getting these pushes with the same recipients, body text and localization keys.

Each of the three notify paths in CoachingSessionNotifier builds a body from quiz.title, the localized coaching session label and, for submitted and acknowledged, user.name. It then calls PushNotificationSender.create(), adds the coach or coachee as recipient, sets the body and calls localizeBody with the matching key. The reviewed path only sends when coacheeId is non-null. The sender probably now exposes its default instance as the createDefault property rather than a create() function. The neighbouring files are being adjusted the same way, such as fileInfo.url in place of r() and explicit setListShown and setEmptyText calls, so this looks like the same API catch-up.

The fix is to read PushNotificationSender.createDefault at each of the three sites. That is a property access, so there are no parentheses. I still need to check whether createDefault hands back a fresh sender on every read or a shared one. Every path mutates the sender by adding recipients and setting the body, so a shared instance would carry recipients over from one notification into the next. If it does turn out to be shared, I would switch to a per-call constructor instead. Nothing else changes: the argument arrays, the null check on coacheeId and the localization keys stay as they are. A test should check that each notification reaches only its own recipient with the expected key and arguments, including when two are sent one after the other.